In the clock list, a location that has a nickname still shows its city name, so the nickname the user set never appears. Flags can also stay hidden on rows where they should appear. Rows should show the nickname when one is set, and the flag whenever flags are enabled.

In ClockListAdaptor, the label logic starts from the trimmed name. When the country differs from the name and nickName is non-empty, it assigns favoriteLocations.name again instead of nickName. The branch is meant to pick the nickname, so that assignment is a plain mistake. The flag branch sets the drawable when UserPreference.shouldShowFlag is true but never makes the ImageView visible. RecyclerView recycles holders, so a view hidden earlier, probably by an else branch or by layout defaults, stays hidden. I will set visibility to VISIBLE at the top of the showFlag branch rather than restructure the binding.

The same nickname slip appears in WidgetLocationAdapter, WidgetLocationAdapter2 and AnalogListAdaptor, and the same visibility slip in WidgetLocationAdapter and WidgetLocationAdapter2, and I fix those the same way. A test should bind a location whose country differs from its name and that has a nickname, and check that the row shows the nickname. It should also rebind a recycled holder with flags enabled and check that the flag is visible.